On the favorites list, pulling to refresh throws away the paging position as soon as the refresh starts. If that refresh fails, the next load-more starts again from the first page instead of where the list stopped, so entries can show up twice. The saved position should stay until a refresh actually succeeds.

Right now `onRefresh` sets `pager` to a new `Pager` and then calls `loadData(true)`, which reads `pager.getNextCursor()` for the request. The reset changes shared state before any response comes back. The comment in `loadData` says the cursor comes from the last accepted response, so the response handler probably replaces `pager` when a response is accepted; I still need to check that. If the refresh request errors out, nothing replaces `pager`, and it stays reset. A later load-more then asks for the first page again.

I could save the old pager in `onRefresh` and restore it in the error path. I'd rather not mutate `pager` on refresh at all. In `loadData`, a refresh takes its cursor from a throwaway `new Pager<Favorite>()`, and load-more keeps using `pager`. That also covers a load-more that runs while a refresh is still pending, since it still sees the old cursor. `onRefresh` then only calls `loadData(true)`, and I'll update its comment.

A test should pin down two things. A refresh request sends the first-page cursor. After a failed refresh, load-more still sends the cursor from the last accepted response.